The shared click dispatcher, which handles clicks for several screens by index, does not line up with the libraries the app actually uses. It calls a separate runtime-check helper instead of Kotlin's own, treats the sedes map as a generic disposable, reaches fragments through short accessors whose meaning is unclear, and reads a pager field under the wrong name. The contributions branch also raises a session flag other than the logged-in one. I want every branch to behave as it does today, written against the standard Kotlin, Google Maps and AndroidX APIs. The contributions click should mark the session as logged in.

Right now the `onClick` in `ClickDispatcher` switches on `switching_field` and casts `target` to a different screen per case. Case 0 moves a pager back one page. Cases 1 through 6 first run a `this$0` null check through `KotlinIntrinsics`. Cases 1, 3 and 4 also throw through that helper when `firebaseAnalytics`, `mapViewModel` or `mainActivity` is unset. Case 3 reads `mapFragment.googleMap` as a `maps.Disposable` and calls `dispose()` on it. Fragments are reached through `l0()`, `m0()` and `s()`, which are unclear names. The default branch shows the accredited contributions and then sets `SessionState.expired = true`.

The problem is that these references do not match the real APIs around them. The Kotlin runtime's null and lateinit checks live in `kotlin.jvm.internal.Intrinsics`. The map field is probably a Google Maps `GoogleMap`, which has no `dispose()`. On the sibling listeners I am touching, the fragment accessors correspond to `requireActivity()` and `getContext()`. The pager on `AlgorithmRegistry` is probably named `viewPager`, and I need to check that. `SessionState` already has a `loggedIn` flag, since the login reset clears it. Setting `expired` after showing contributions is probably the wrong flag, and `expired` may not exist at all.

I could add thin shims that keep the old names and forward to the real calls. That would leave two vocabularies in the codebase, and the other click listeners are already moving to the standard names. So I am switching this file to the library types directly. For the map, `GoogleMap.clear()` is the closest real operation to the old `dispose()`: it wipes what is drawn before the sedes reload. The null check on the map stays, so a map that is not ready is skipped exactly as before.

Each accessor needs care because the variants differ on null. In cases 3, 4 and 5 the old calls fed non-null parameters, so `requireActivity()` and `requireContext()` fit. They throw if the fragment is detached, which I take to match what the existing call sites assumed. Case 6 uses `getActivity()`, which may return null. `openUrl` has to tolerate that, or at least behave no worse than before, and I still need to check how it handles a null activity. The order of side effects stays the same. The label is shown and the map cleared before an unset `mapViewModel` throws. The analytics event is logged before the URL opens. The contributions are shown before the flag is set. Chat-launch failures in case 5 stay caught and printed.

Beyond this file, the `googleMap` field on `SedesMapFragment` has to be declared as `GoogleMap`. `AlgorithmRegistry` must expose `viewPager`. `SessionState.loggedIn` must be assignable from here. If nothing else reads `SessionState.expired`, it may become dead. I should search for its other readers before deciding what to do with it. The imports for the old helper packages go away once nothing references them.

A test should click the default index and assert that `SessionState.loggedIn` becomes true after `showAportesAcreditados` runs. It should click case 3 with a null `googleMap` and confirm no call is made on it and the sedes still load. With a map present, `clear()` should be invoked once. With `mapViewModel` unset, the label should still be shown before the exception. Case 0 should decrement `viewPager`'s current item by one. Cases 1 and 4 should throw when their lateinit fields are missing.